The product page request function does not build against what the rest of the product page code expects. It implements an interface with an unclear name, imports an internal Firebase auth class for no real reason, and goes through opaque helpers to copy the id list and call the page loader. It should work directly as an RxJava function, fetch the same page as before, and record the excluded ids on the view model as it does today.

Today the class implements hk.f_2 and does its work in a method named a. It casts the incoming object to a list of ids and copies it through el.q_2.V0 into an ArrayList, which it stores as model.excludedProductIds. It then builds the query params, selected filter and screen key, typed as the unclear dl.i_2, and hands everything to u7_2.s along with a trailing 64. That last call is the only reason the firebase_auth_api import exists. I can't tell what the interface or the helpers mean, and this file shouldn't depend on a Firebase internal. So I'll implement io.reactivex.rxjava3.functions.Function and rename the method to apply. I'll copy the list with CollectionsKt.toMutableList, which still gives a fresh mutable list and matches the List<String> type of excludedProductIds. I'll type the filter and screen key as kotlin.Pair.

For the fetch, I'll call pageLoader.fetchPage directly. Its parameter order differs from the old helper: searchQuery comes before the map. I'm reading the trailing 64 as probably a defaults mask that left the last parameter at its default, so I'll pass false explicitly. I still need to check that fetchPage's default really is false. The page is still this.page and the page size is still 8.

Some other pieces have to line up. This Java class reads model.searchQuery and writes model.excludedProductIds as fields, and both are already @JvmField. The quick filter reads queryParams as a field too, so the view model marks queryParams and selectedCategories @JvmField and the quick filter calls getMode() instead of reading mode. A test should check three things: apply stores a copy of the incoming list as excludedProductIds rather than the same instance, and fetchPage receives the fixed page, 8, and false. Passing searchQuery and the map in the right positions matters most, since the two are easy to swap.